The position-selection screen has several faults. Tapping a cell in the "other" category opens the skill popup with the internship/trainee title instead of "其他". The grid of chosen positions does not reliably show selections. Pressing the hardware back key closes the screen without waiting for the exit confirmation. The screen should show the right title, list selections, and let the user confirm before leaving.

Three separate problems sit in this activity. In `onCreate`, `selectedGrid` is looked up but no adapter is attached at that point. Code that later refreshes the selected list probably calls into `adapter`, which may still be null or unbound. I will create `MyAdapter` over `selectedSkills` and set it on `selectedGrid` right after the lookup, so the grid reflects the list from the start. `density` also appears to be needed for sizing. I will assign it from the display metrics early in `onCreate`, before any layout code might read it. Whether `adapter` is rebuilt anywhere else, which would leave a second instance, still needs a look. In `elseItemListener`, the popup title string is the internship title. It should read "其他" to match the category the user tapped.

For the back key, `onKeyDown` calls `confirmExit()` and then falls through to `super.onKeyDown`. The default back handling finishes the activity, so the confirmation never matters. Returning true after `confirmExit()` consumes the event, and other keys still reach super. I considered overriding `onBackPressed` instead. Keeping the existing `onKeyDown` path is the smaller change, and it matches the title-bar button that already calls `confirmExit()`.

A test should check three things. Back opens the confirmation and the activity stays open. The "other" popup shows the "其他" title. Adding a skill shows it in the selected grid.